The IPO purchase list item's binding doesn't expose the subscribe button or the lot-amount text in the layout, so screens using it can't reach those views through the binding and must look them up by hand. The binding should map both views and make them available alongside the existing bidding price, minimum subscription amount and deadline fields, so the purchase row can show lot amounts and respond to subscribe taps.

Right now IpoPurchaseItemBinding lists ids in sViewsWithIds up to text_deadline_time at slot 6 and calls mapBindings with a count of 7, the root plus six id slots. The private constructor passes TextViews from a handful of those slots to IpoPurchaseItemBaseBinding and then casts slot 0 as the root LinearLayout. The ids btn_subscribe and tv_lot_amount in the layout get no slot, so they never reach the binding. I'll register btn_subscribe at 7 and tv_lot_amount at 8, raise the mapBindings count to 9 so those slots exist, and pass both to the base constructor cast as android.widget.TextView, appended after the existing arguments.

Appending keeps every existing argument in its current position. That means IpoPurchaseItemBaseBinding needs two matching trailing parameters and fields, and that work belongs elsewhere. The button cast only works if btn_subscribe is a TextView or a subclass in the layout, so I need to check that. The sibling item bindings, like the listing item and tv_open_subscription, follow the same pattern. A test should inflate the row and confirm both new fields are non-null and that the root tag is still cleared.